MemoApplication still calls the old AppPrefs names isAlarmEnabled and isMemoNotificationEnabled, and these no longer match what AppPrefs offers. Startup needs to keep rescheduling the app's own memo alarm and showing the status-bar memo notification when those settings are on. Callers elsewhere are being moved to the same names.

MemoApplication does two checks at launch. rescheduleAlarm asks AppPrefs whether the alarm is on for INVALID_APPWIDGET_ID, which is the key for the app's own memo, and if so re-registers it through AlarmScheduler.scheduleAlarm. The init code asks whether the memo notification is on and, if it is, calls NotificationHelper.showMemoNotification. Both checks use AppPrefs method names that have since been renamed. MemoWidgetProvider now uses isMemoAlarm, and the new save and text-size listeners use isNotification, so this file has to follow the same naming or it will not compile.

This is only a rename. The keys and the conditions stay the same. A rename is better than keeping old aliases in AppPrefs, because the rest of the code has already moved over and aliases would leave two names for one setting. The remaining AppPrefs callers across the project probably still need a check. A test should confirm that startup schedules the alarm only when isMemoAlarm returns true for INVALID_APPWIDGET_ID. It should also confirm that the notification is posted only when isNotification returns true.